Dragging one of the limiter sliders in the metrics panel gives no haptic feedback, while other controls in the app do tick when touched. A slider drag should start with a short vibration so that it feels like the rest of the interface.

VibrateAction is now only a Function1 whose invoke switches on kind. It has no constructor that takes a bare Vibrator, and it has no zero-argument invoke. A slider's drag-start callback probably wants a ValueProvider4, which is the no-argument callback type that StateAction and ActionLambda already implement. So I make VibrateAction also implement ValueProvider4. I add a constructor that takes the Vibrator and the slider index, sets kind to 2, leaves source null and puts the vibrator in sink. The new invoke() just calls UiHelpers.vibrate on sink. I reuse this class and not a new one, because it already carries the kind, source, index and sink fields and already deals with vibration.

One edge case: this no-argument invoke ignores kind. It only makes sense for instances built by the new constructor. The existing Function1 invoke still covers the other kinds. MetricsPanel then has to pass one of these per slider into its drag-start hook. A test should check that starting a drag calls the vibrator exactly once, and that the one-argument path behaves as before.